The composable preview singletons for the share screens, starting with the share menu previews, still call the composer with the old calling convention. The skip check passes the "changed and 1" flag first and the boolean condition second, and the empty-slot check compares against the old upper-case marker name. These previews need to match the composer runtime's current conventions so they build and behave as before: skip only when allowed, run otherwise, and create the remembered callbacks once. The same fix is needed in every share screen preview so they stay consistent.

Each preview lambda in the menu file casts the handle to ComposerHandleImpl. It then calls shouldExecute with changed and 1 as the first argument and (changed and 3) != 2 as the second. If that returns true, it builds a ShareScreenState, or wraps an earlier preview in ThemeWrapper.wrap. Otherwise it takes the else branch. The menu previews also remember an onRowClick callback. They read composer.rememberedValue(), compare it by identity against ComposerDefaults.EMPTY, and store a new no-op lambda only when the slot is still unfilled.

The runtime helpers these files rely on probably now take the boolean condition first and the int flag second, and the marker is probably now spelled Empty. That is my reading of why every sibling share screen needs the same two edits. I'll confirm against the runtime before relying on it. I could add an overload or an alias so the old order and name keep working. I'd rather not. Two argument orders for the same call hide which one is current, and an int and a boolean in swapped positions are easy to confuse later. I'll update the call sites to the current shape.

The important detail is to keep each lambda's own mask and comparison while reordering. The menu lambdas, and most others, test (changed and 3) != 2. The permissions section-title lambda tests (changed and 0x11) != 16. That one has to keep its own mask, not be turned into the 3/2 form. The identity check must stay an identity comparison against the marker. Only the name changes, so an already stored callback is never replaced. The ThemeWrapper.wrap calls and their keys stay untouched.

Beyond this file, the same two edits go into the password expiry, apply permissions, edit shared details, contacts and permalink/embed preview singletons, and probably into the remaining share previews. A test should pin down the skip rule. For the 3-mask lambdas, changed = 2 may skip and changed = 3 runs. For the 0x11 lambda, 16 may skip and 17 runs. It should also check that onRowClick and the other callbacks are created on the first composition and reused on recomposition.